TheoNgayFragment does not hook into the standard Fragment lifecycle. Its view is built in a method named v(inflater, container), and its setup runs in F(view), so the framework never calls either one. The list layout manager is also made without a context. The fragment should create its view and populate its list through the normal lifecycle callbacks, the way the other list fragments are being brought in line.

Today TheoNgayFragment overrides v(LayoutInflater, ViewGroup) to inflate its layout and find the RecyclerView. It overrides F(View) to work out today's date and fill the list. These names and signatures don't match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle), so the framework probably never reaches this code. I'll rename both methods to the real callbacks with the full signatures, which needs an import of android.os.Bundle. The bodies can stay as they are and can ignore savedInstanceState. The same rename is happening in GalvoFenFragment, TruyenThongFragment and MoiNhatFragment, so all four follow one pattern.

The layout manager is built with new LinearLayoutManager(1), a single-int constructor that RecyclerView's standard API doesn't provide. I'll switch to the (Context, orientation, reverseLayout) form and pass this.context, 1 and false for a vertical, non-reversed list. The enclosing code already checks this.context for null and throws before reaching this point, so the context should be attached.

A test should check that after the fragment is attached and its view created, the RecyclerView has a vertical LinearLayoutManager and the province adapter is set.